The J29 check, that the profile's menu rows turn to a member's once the adult check passes without rebuilding the tab, lives in MyPageTest as its own test. That test repeats the whole journey that WebPagesTest's adult-auth test already walks: signing up "newcomer", opening the profile, tapping the adult-auth row, passing the bridge call and confirming the dialog. The same flow is driven twice, in two places, in slightly different ways. The J29 assertion should live inside the existing adult-auth journey, so there is one path to maintain and the behaviour is still covered.

MyPageTest's J29 test signs up "newcomer" and opens the profile. It waits for `rvMenu`'s adapter to have items and records the view type of row 0. It then clicks `adultAuthLayout` and builds the `WebViewActivity` from the next started intent with `Robolectric.buildActivity`. It calls `adultAuth("identity-check-1")` on the `JavascriptBridge` and taps "확인". Finally it waits for `isAuthBirthdayAdult` and for row 0's view type to change. WebPagesTest already drives this same flow with its own helpers (`signUp`, `runAsMember`, `openFromProfile`, `bridge`, `identitySession`) and asserts the URL, the title and the adult flag. The only extra thing J29 checks is that the menu updates in place.

So I fold J29 into the WebPagesTest journey. Inside the `openFromProfile` block, before clicking `adultAuthLayout`, I capture the menu adapter into a local `RecyclerView.Adapter<*>?`. That block runs before the page exists, so the menu must be captured there, while the profile is still what's on screen. After the page opens, I read `notAdult` from row 0. Once the page finishes and the adult flag is true, I wait until row 0's view type differs from `notAdult`. Holding the same adapter instance is what makes this prove the menu changed without the tab being recreated. A freshly fetched adapter could pass even if the tab had been rebuilt. WebPagesTest needs the `RecyclerView` import for this.

In MyPageTest I delete the J29 test. I also drop the `WebViewActivity` and `Robolectric` imports, which only that test used. `ShadowDialog`, `waitFor` and `withServer` stay imported.